Several activities build their Volley requests with a bare 0 as the HTTP method, and readers only know it means GET because of a comment beside it, or have to look it up. In the brand detail list, all three loaders (refresh, initial load, load more) do this. The method argument should say GET by name, so the code reads clearly and a wrong number stands out. Requests, URLs and paging must behave exactly as before.

In this activity, refersh, loaddata and the load-more method each build a JsonObjectRequest to the brand detail endpoint. The URL ends in pid and page, and the method is passed as the literal 0. Only the refresh path has a comment explaining that 0 is GET. The other two rely on the reader knowing Volley's numbering. I want Volley's own named constant there instead, Request.Method.GET. That means importing com.android.volley.Request, since Response and VolleyError are imported today but Request is not. The value stays the same, so the requests are identical on the wire.

I am choosing this over writing a local constant or improving the comments. The library already names the method, a local copy could drift, and comments can go stale or be missing, as they are here on two of the three calls. Once the constant names itself, the "Method 0 is GET" wording becomes redundant. I keep the part that explains the URL shape, pid 5 on page 1. The same literal appears in the price list, register, and the two follow-list activities, including JsonAuthRequest calls, so I do those together for consistency. Other files probably need a look too. Since behaviour is unchanged, the check is that each loader still issues a GET to the same URL. Page handling should also be unchanged, including load-more incrementing page and its error path stepping it back.